Flinging the world map leaves a background timer thread running after the glide has finished, and every new fling adds another one. Threads pile up over a long session, and a fling started while another is still gliding leaves two pollers driving the same scroller. A fling should keep moving the viewport until it stops on its own, and then nothing it started should still be running.

Right now WorldmapScrolling's startFlingTimer creates a new Timer and schedules a FlingTimerTask on it. The task polls Engine.scroller and, once computeScrollOffset reports the scroll is done, calls this.cancel(). That cancels only the TimerTask. The Timer's own thread stays alive, idle, and each fling adds one more. startFlingTimer also overwrites flingTimer without cancelling what was there, so a fling that is still gliding keeps polling next to the new one.

I'll have the task cancel flingTimer itself, not just the task, so the Timer's thread ends once the scroll stops. startFlingTimer will cancel any existing flingTimer before creating the new one, so the newer fling takes over. I'll keep the existing Timer-based approach and not switch to a handler or another scheduler, to keep the change small. flingInProgress still goes false when the scroller finishes.

The test drives two flings in a row through MapDriver touch events (down, move, up). For each one it waits until scrolling and zooming have stopped and checks that the viewport's left edge moved by more than 1. It also counts threads whose class is java.util.TimerThread and waits until that count is back to the level before the fling.